When the image-map test utility writes an annotation image, the outlines do not line up with the picture whenever a zoom other than 1 is chosen. The annotation comes from a fresh render at no zoom, so its size and contents can differ from the image actually written. The annotation should match the written image, at the chosen zoom, so that the area outlines sit on the regions they describe.

Right now writeAnnotationImage takes the JSON spec and calls VisImageService.getImage(json, format, backgroundColor, visControl) to render a second image for drawing on. That call has no zoom. The image map coordinates, though, come from the zoomed render that writeImage has already saved to imageFile. At a zoom of 2 the outlines end up on an image half the size, and they miss. A second render could also differ from the saved file in other ways.

Instead of passing the zoom through to another render, I'll read imageFile back with ImageIO.read and copy it into a new TYPE_INT_ARGB BufferedImage. Two reasons for the copy. The file may be a format like jpg or bmp whose decoded type can't take coloured outlines well. It also gives a graphics context I can draw on freely. Once that's done the json parameter is unused, so I'll remove it and update the one caller. A failed read stays inside the existing catch and returns false with no message, just like a failed render did, and the comment should say that.

The test should zoom to 2 and check that the annotation is 1200 wide, matching the image. It should also check that the pixel at the first area's first coordinate is green from the outline.